Image loading in the push detail screen, and in other screens and adapters, imports loadImage from several different packages, and those helpers use different parameter names. We want all callers on the single loadImage alongside ImageOptions in app.assistant, so image loading behaves the same everywhere and stays easy to maintain.

The push detail screen imports loadImage from ext and calls it with context and option parameters. It already takes ImageOptions from app.assistant, so it mixes two helper packages. The shared extension in app.assistant takes optional fragment, activity, url and options arguments. It prefers a fragment, then an activity, and otherwise falls back to the view, so loads follow the right lifecycle. Its last parameter is being renamed from imageOptions to options, which makes that name consistent at every call site. Here I switch the import and pass this@PushDetailActivity as activity, the url, and options, keeping the placeholder of shape_bg_image_default.

The other callers need the same treatment. The adapters call through a trailing ImageOptions builder lambda, and those calls become ImageOptions().apply with named url and options. The banner loader passes its FragmentActivity as activity. Whatever other files still import the old helpers need a look too. A test should check that the resume image still shows its placeholder and goes through the activity-scoped path.